The country picker screen in LocalActivity still depends on the project's own dispatcher holder, WorkDispatchers, and on the old app.country location of CountryAdapter. The country adapter is moving to a new package, and country data loading should run on the standard coroutine IO dispatcher. The screen should keep listing countries, filtering them and responding to selection exactly as it does today.

Right now LocalActivity builds its country list with liveData(WorkDispatchers.background, block = CountryDataCollector(null)). It observes the result through ObserverHandler with code 6, tied to the activity lifecycle. The CountryAdapter is created from app.country with a CountryItemClickListener(this). CountryAdapter has moved to the country package, so the import must follow it. I also want to drop the custom WorkDispatchers holder here and use kotlinx Dispatchers.IO. Collecting country data is I/O-style background work, so IO fits, and it takes away a dependency on a project-specific wrapper.

CountryDataCollector is changing shape. I call it with no argument and invoke collectCountryData on the liveData scope, using a plain lambda instead of handing the collector in as the block. That keeps the block's receiver explicit. The click listener passed to the adapter becomes LocalCountrySelect(this), which probably matches the adapter's new constructor type. The other app.country imports stay as they are for now. CountryDataCollector and the listener class need matching changes in their own files. To test, I should check that the list still loads and reaches ObserverHandler, and that tapping a country still selects it.